The app has grown past what a single dex file can hold now that more libraries and modules are pulled in. It needs to build and start reliably, including on older Android versions without native multidex. It also has to compile against the logger config's current package.

BaseApplication extends the plain android.app.Application. It is the common application base that ChanelUtil and the DAO implementations reach through BaseApplication.getInstance(). With fastjson, umeng, the image loader and the Xiaomi stats SDK together, the method count probably crosses the single-dex limit. Older devices only load the primary dex unless MultiDex is installed before other classes are touched. Since BaseApplication has no other superclass, extending MultiDexApplication is the simplest fix, because it installs MultiDex in attachBaseContext. Overriding attachBaseContext and calling MultiDex.install by hand would do the same job with more code. While I'm here, LoggerConfig now lives under com.belnomex.bevatv.log, so the import moves there.

Elsewhere, the build config probably needs multiDexEnabled and the support multidex dependency, and I still need to check that. Instance field initializers such as TAG and static fields such as mAppName run before attachBaseContext. They must not touch classes that might sit in a secondary dex, and mAppName being a plain string is fine. A test should launch the app on a pre-Lollipop emulator and confirm that onCreate, ChanelUtil.getUmengChannel and DavikActivityManager.getScreenManager run without class-loading errors.